In FManifest, the stub-selection functions getProxyActivity and getProxyTransparentActivity take an integer called userId. That integer is really the process slot number that goes into the "P%d" part of the stub class name. It is not a user identity. The misleading name and the comment that repeats it make callers and readers think stubs are chosen per user, which leads to wrong arguments and confusion when tracing which proxy stub a launch lands on. The parameter and its explanatory comment should say plainly that they refer to the process slot. Behaviour should stay exactly the same.

Both functions build a stub class name with String.format using the pattern ProxyActivity$<stub>P%d, or ProxyTransparentActivity$<stub>P%d. When singleInstanceIndex is not -1, the pattern has an extra _%d. The integer that fills the P%d slot is the parameter named userId. The comment above the format call gives an example, "com.zenvolix.lib.client.proxy.ProxyActivity$SingleTopP0_2", and describes it as "userId 0". The "P" in the class name and the way stubs are declared per process make it clear this number picks a process-bound stub family, not a user. The name has drifted away from what the value means.

I want to rename the parameter rather than add a second one or convert a user id inside the function. Nothing in these functions treats the value as a user. It is only formatted into the class name, so the problem is the name alone. I'm choosing fpid because it reads as a process identifier in this framework's vocabulary. In getProxyActivity I'll also change the example comment to say "process slot 0", so the comment and the code agree. getProxyTransparentActivity already notes that its logic mirrors getProxyActivity. I'll make the same rename there so the two stay in step, in both the singleInstance and non-singleInstance format calls.

Kotlin callers that pass the value by position need no edit. Any caller that uses the named argument userId = ... would stop compiling, so I still need to search call sites for named arguments. I should also check whether the callers actually pass a process slot and not a real user id. If any of them pass a user id, the rename exposes a genuine bug in that caller, which should be fixed on its own terms. The landscape fallback, the "LS_" prefix, the launch-mode counters and the SingleTask early return do not read this parameter, so they are unaffected.

Since behaviour does not change, a test should pin down the output strings. For a standard launch with slot 0 and no singleInstance index, the result should end in "P0". For a SingleTop launch with slot 0 and index 2, it should be "…ProxyActivity$SingleTopP0_2". In landscape it should become "…$LS_SingleTopP0_2" when that stub exists, and fall back to the portrait stub when it does not. The transparent variant should follow the same pattern with the ProxyTransparentActivity prefix. Existing tests that pass these values by position should keep passing unchanged.